In the push messaging service, the Intent local that forwards pushes and token updates to PortSipService is named it_txt in all three places: the "voip" push branch, the voice push branch, and sendRegistrationToServer. The name hints at text or instant messages, but these intents only carry ACTION_PUSH_MESSAGE or ACTION_PUSH_TOKEN. That misleads anyone reading or debugging the push path. The variable should get a plain, accurate name everywhere it appears, with no change in behavior.

Today each of the three paths builds an Intent aimed at PortSipService, sets an action, and hands it to PortSipService.startServiceCompatibility. The "voip" branch and the voice push branch both use ACTION_PUSH_MESSAGE, and the existing comment says both only refresh registration. sendRegistrationToServer uses ACTION_PUSH_TOKEN and adds the token under EXTRA_PUSHTOKEN. In every case the local is called it_txt. The name is unclear and suggests a text-message intent, which none of them is.

I'll rename it to intent in all three spots. Each one is a short-lived local inside its own block, so the new name is descriptive enough and cannot clash with anything. I considered more specific names like pushIntent or tokenIntent, but the action set on the next line already tells the reader what each one is for. A single generic name keeps the three blocks uniform. Merging the two identical branches into a helper would also be cleaner, but that changes structure, and I'm keeping this a pure rename.

Only this file needs editing, because the variable is local. The actions, the extra key, the token argument and the startServiceCompatibility calls all stay as they are, so runtime behavior is identical. No new test is needed. Existing behavior should still hold: a "voip" or voice push starts PortSipService with ACTION_PUSH_MESSAGE, and a token refresh delivers the token under EXTRA_PUSHTOKEN. A compile check will confirm nothing else refers to the old name.